The view-binding classes, PlayerLayoutBinding among them, inflate layouts and look up child views by raw integer literals. Nobody reading them can tell which layout or view a number means. The numbers also silently go stale if resource ids are renumbered, which breaks lookups at runtime. The bindings should name their layout and view resources symbolically, so they are readable and stay correct across rebuilds.

Right now PlayerLayoutBinding's inflate method passes the literal 2131558737 to inflater.inflate. bind walks a labeled missingId block and assigns id to literals such as 2131362759 and 2131363023 before each ViewBindings.findChildViewById call. These numbers are generated resource ids with nothing tying them to the resources they mean. If the resource table shifts, they point at the wrong views or at nothing, and then bind breaks out with a misleading missing-view id. The same literals recur across other bindings. 2131363023 shows up for controls in one and content in another, so each value has to map to one R.id name everywhere. In this file that gives R.layout.item_video_preview, then R.id.iv_video_play, R.id.layoutDetail, R.id.player_view, R.id.seekBar, R.id.textValue5 and R.id.textValue6.

I'm swapping each literal for its symbolic R reference rather than adding a local constant table. A local table would just duplicate R and could drift from it. The lookup order and the break-out behaviour stay the same, so the missing-view message still names the first absent view. Other bindings need the same treatment, with identical mappings for shared values. Each file also needs the right R import, which I still need to check. A test should inflate each binding and confirm bind finds every view without throwing.